Our code imports Javassist through a bundled, repackaged copy under com.seldevia.thirdparty.javassist. We want to depend on the standard javassist library directly, so that it can be upgraded and managed like any other dependency and is no longer a vendored fork.

This file imports ClassPool, CtClass, LoaderClassPath and NotFoundException from com.seldevia.thirdparty.javassist. The upstream library puts the same class names under the plain javassist package. So for this file the switch is only an import change. I assume nothing in the body names the repackaged classes by their full names, but I still need to check for that.

Sibling files need the same switch. Some of them hold woven AspectJ static-part setup (ajc$tjp_* built with factory.makeMethodSig), and those signatures spell out class names as strings. Every string that says com.seldevia.thirdparty.javassist must change to javassist as well, or the trace metadata will describe types that no longer exist. I should search the whole project for any leftover references, including reflection and config files. The build must also declare a javassist dependency. A test should load and transform a class through ClassPool and LoaderClassPath, and confirm that a missing class still raises javassist.NotFoundException.